Three problems in the annotation screen. Kept edits on images whose path does not contain "TechsmithFuse" are lost: once the user keeps an edit, the item goes back to showing the unedited original and the edited copy is never used. Deleting the item currently in preview leaves the old selection active on the next item shown. A server-info request still in flight when the screen closes can deliver its result to a destroyed activity. Kept edits should stick for every image, deleting should start fresh, and closing the screen should stop pending callbacks.

In `keepEdit`, when `mOldPathToNewPathMap` has an edited copy for the item, there are two paths. If `galleryItem.fileLocation` contains "TechsmithFuse", the edited file is renamed over the original and the media store is updated. Otherwise nothing happens except that the mapping is dropped. The item keeps pointing at the original `fileLocation`, so the flattened edit file is orphaned and the user sees the unedited image. The doc comment says the item refers only to `fileLocation` afterwards, which is true, but for that branch it is the wrong file.

For the non-Fuse case I won't overwrite the original, because that file probably isn't ours to replace. Instead I'll point the item at the edited copy. `ImageGalleryItem` appears to be built from a `Cursor`, so the simplest way to make one for a new file is a one-row `MatrixCursor` using `ImageGalleryItem.getCursorProjection()`. The row holds the media-store id from `updateContentResolver(newFileName, -1)`, the new path, the existing title, the current time in seconds, and "image/jpeg". I'll replace the list entry via `mGalleryItems.set(pageElementPosition, ...)`. I still need to check that the projection's column order is exactly id, path, title, date, mime type, and that passing -1 to `updateContentResolver` inserts a new entry rather than updating one. The "image/jpeg" value assumes the flattened output is always JPEG, which I should confirm. `MatrixCursor.addRow` throws `IllegalArgumentException` on a column-count mismatch, so I'll catch that and record it to Crashlytics, as the rename branch does, instead of crashing. I'll also update the doc comment to describe the new branch.

I'll drop the map entry at the top of the `newFileName != null` block, before either branch. The key is the old `fileLocation`, and the local `galleryItem` still holds it, so this works either way. Removing it first makes it clear that the mapping is gone whatever happens in the branches. After replacing the list entry, the `isCurrentItem` handling below may compare against or reload `mCurrentGalleryItem`, which still references the old object. That needs a look so the preview shows the new item.

When the removed item is `mCurrentGalleryItem`, the code loads a neighbour into the preview but never clears the selection. Whatever was selected probably belongs to the removed item's drawing objects. Calling `clearSelection()` before `loadItemIntoPreview` avoids carrying a stale selection onto a different image. I only do this in that branch. If the list is empty, the activity finishes, and removing a non-current item leaves the preview alone.

The `getInfoObserver` ignores the `Disposable` in `onSubscribe`. If the activity is destroyed during the request, `onNext` or `onError` can still run and touch views that `onDestroy` has already nulled or torn down. I'll keep a final `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` to keep the container reusable, though after destroy that hardly matters. A single `Disposable` field would also work, but the composite is safer if the request can be started more than once.

Tests should cover these cases. Keeping an edit on a non-Fuse image leaves the list entry with `fileLocation` equal to the edited path and removes the mapping. The Fuse branch still renames and leaves the path unchanged. Deleting the current item clears the selection. Destroying the activity while the server-info call is pending delivers no callback.